Two Smith chart canvas classes, SmithCanvas and SmithCanvas2, each carry their own private copy of the same thick open-arc drawing routine. That routine sets colour, stroke width and antialiasing, draws an open arc and then resets the stroke to 1 pixel. The copies differ only in naming and comments. Having two copies invites drift, so a future fix to stroke reset or arc semantics could land in one canvas and not the other. The thick-arc drawing should live in one shared place that both canvases use, with on-screen results unchanged.

Each canvas now has a private drawArcThick. It casts Graphics to Graphics2D, sets the paint and a BasicStroke of the given width, and turns antialiasing on. It then draws an Arc2D.Double with OPEN closure inside a square of the given size, taking a start angle and a signed extent in degrees. Afterwards it resets the stroke to new BasicStroke(1). The paint and the antialiasing hint are left as set. Both canvases call it three times. The first call draws a 4-pixel ring in the outer colour, and the next two draw 3-pixel green and red arcs over it. The ring comes first so the coloured arcs sit on top. In SmithCanvas the full 360-degree ring also wipes the earlier arcs on the OverRide path.

The project already has a MaestroG utility class holding shared drawing helpers, so that class is the natural home. I'm assuming it gets a static drawArcThick with the same parameter order: Graphics, x, y, width, start, extent, thickness, colour. That way every call site only needs the class qualifier. I'd rather do that than make one canvas extend or delegate to the other. The two are separate Canvas subclasses, and coupling them for one helper would be odd. The shared version has to keep the exact behaviour callers rely on: OPEN closure, a negative extent running clockwise, and the stroke reset to 1 pixel afterwards. Later grid lines and marker outlines are drawn through the same Graphics, and a thick stroke left behind would leak into them. The paint still stays as the arc colour, as it does today, so I won't add new state changes.

Once the private methods are gone, BasicStroke and Arc2D are no longer used in either canvas. Those imports should be dropped. RenderingHints, Graphics2D and the geom imports that other code in the files still uses need a check before anything else is touched. The six call sites keep their arguments as they are.

A test should render both canvases before and after the move and check that the pixels match at the arc band. It should also draw a line after the arc and confirm its stroke width is 1.